In the CoordinatorLayout window-insets handling, children that fit system windows and have a behavior are never given the insets. The loop only checks whether the insets are already consumed and then breaks. Behaviors need to receive the insets, may consume them, and the result should be returned to the caller in place of the untouched original.

Right now the dispatch loop walks the coordinator layout's children. For each child that fits system windows and has a CoordinatorLayout.Behavior, it only tests impl.isConsumed() and breaks if that is true. It never calls the behavior's onApplyWindowInsets, so the behavior never sees or changes the insets. At the end the method returns the original insets argument, so even a consuming behavior would have no effect on what the parent gets back.

I'll read the behavior once per child. When the child fits system windows and the behavior isn't null, I convert impl into a WindowInsetsCompat through WindowInsetsCompat.toWindowInsetsCompat(impl.toWindowInsets(), child) and pass it to behavior.onApplyWindowInsets. I wrap the result back into a WindowInsetsCompat2 and assign it to impl. The consumed check then runs on the updated value, so a later child never sees insets an earlier behavior already consumed. The method returns impl rather than insets. A test should use a behavior that consumes the insets, then check that the next child's behavior is not called and that the returned value is consumed. It should also check that children without a behavior are skipped.